The directory setting accepts an existing plain file typed into its text field and treats it as the directory. Choosing a new folder in the browser silently goes on when the folder cannot be created. Both cases should be reported to the user instead of being set.

When text is entered, the field handler clears the textField's warning, then puts a NO_EXIST_ERROR_MSG error if the path is missing and otherwise calls MutableDirectory.this.set(f). So a path that names an ordinary file gets through as though it were a directory. The browser action, for its part, calls f.mkdirs() for a missing path and ignores what it returns. The comment says set rejects missing paths. A failed mkdirs therefore leads into set with nothing shown to the user.

In the text handler I'm adding an isDirectory check after the existence check. It puts its own error through warnings.putError on textField, so the user sees the same kind of inline message. In the browser I fold the mkdirs result into the condition. On failure I show a JOptionPane message against this.parent and return before set. A dialog fits there because the browser has no inline warning to write to. Tests should check that a plain file path gives the "is not a directory" error and leaves the value alone. They should also check that set is not called when the directory cannot be created.